The options list has no account row. It always skips straight from settings to update check and logout, even when the caller has not asked for the account entry to be hidden. Users should see a "manage account" row unless "HideAccount" is set.

Right now `initListView` adds the settings row (type 1), then unconditionally sets `shiftIcons = true`, and then adds update (type 3) and logout (type 4). A comment defers the account row, type 2, to later work. So every caller gets the list with the account row left out and the later icons shifted, whether or not it passed "HideAccount". Now that the account screens are coming in, the row can be added for real.

I'll read the boolean extra "HideAccount" from the intent, defaulting to false. If it is true, I keep the current behaviour: set `shiftIcons` and add no row. Otherwise I add an `OptionItem` with `R.string.manage_account` and type 2 between settings and update, leaving `shiftIcons` false so the adapter uses the normal icons. Gating on the intent extra, not dropping the flag, keeps callers that hide the account working. I still need to check how the adapter dispatches a click on type 2, and that `manage_account` exists as a string. A test should pin down both paths: the row count and the type order, 1,2,3,4 against 1,3,4, plus the `shiftIcons` value in each case.